In the TextInputLayout extension helpers, the editor action listener calls its action parameter `i`, and the character-limit watcher keeps its tally in `count1`. Neither name says what it holds, so the code is harder to read and maintain. Give both clear, descriptive names and leave behaviour unchanged.

`setOnDoneAction` sets an editor action listener whose second lambda parameter is called `i`. It is compared against `EditorInfo.IME_ACTION_DONE` and `IME_ACTION_GO`, so it is the action id, and `actionId` matches the usual Android name for it. In `limitCharCount`, `onTextChanged` counts how many times `limitChar` appears in `s` and stores the result in `count1`. The trailing "1" is probably there because the callback already has a `count` parameter, and the name says nothing about what is counted. `limitCharCount` avoids shadowing `count` and reads naturally in the `> maxCount` check.

This is a rename only. Both names are locals inside lambdas or overrides, so nothing outside these functions refers to them and no other code needs to change. I keep the `when` branches, the `true` return, the removal of the character at `start`, and the cursor handling exactly as they are. A test is probably not required. If there is one, it should confirm that DONE and GO still consume the event and that going past `maxCount` still drops the typed character.